The Autowired injectors, including the one for FamilyRankActivity, look up SerializationService through app.lifecycle2 helpers (g_2.a in some, ServiceLocator.navigation in others) rather than through ARouter. Injection should go through ARouter's own service lookup, the same way everywhere, so providers resolve from one place.

Right now inject() fills serializationService by calling g_2.a(SerializationService.class). What g_2 does is unclear from its name. Sibling injectors split between g_2.a and ServiceLocator.navigation, both in app.lifecycle2. That means two names for what is probably the same lookup, and it ties these syringes to that package instead of to ARouter, which already provides ARouter.getInstance().navigation(Class). I'll switch to that call and swap the import. Adding another wrapper would only keep the indirection.

The cast and the target check stay as they are. A target that is not a FamilyRankActivity still ends up as a null substitute and fails. The other injectors need the same edit, including the provider fields in DebugProvider, StoreCenterManager, OvoManager and the IM interceptors. Afterwards I should check whether anything still depends on g_2 or ServiceLocator. A test should pin down that inject resolves SerializationService through ARouter once ARouter is initialized.